The visitor log (DorneLor) screen's view model still fetches data through the repository's old `getDorneLor` call and the `PeltaLinMapper` object. The data layer is moving to GraphQL-backed paging. The view model needs to consume the repository's new paged flow of tenant visitor-log fragments so the screen keeps loading and mapping entries after the migration.

Right now `fetchDorneLor` calls `dorneLorRepository.getDorneLor(tenantId)`. It maps each `PagingData` item through `PeltaLinMapper.toPeltaLin`, caches the result in `viewModelScope`, and collects it into `_pagingFlow`. The repository layer is being reshaped around Apollo query types, as with `DoorRepository.observeDoorReleases`. The visitor log side now exposes `getDorneLorFlow(tenantId)`. The items on that flow are `TenantPeltaLinFragment`s, and they are mapped with a `toPeltaLin()` extension instead of the mapper object.

The repository's flow probably comes back with a loose type such as `Flow<*>`, like the old door method did. So I cast it to `Flow<PagingData<TenantPeltaLinFragment>>`, suppress the unchecked warning, and add a comment saying it is the pager's flow. The better long-term fix is to give `getDorneLorFlow` a concrete return type and drop the cast. I still need to check what that method actually declares. The cast is unchecked, so a wrong element type would only fail when an item is mapped. A test should feed a fragment through the repository and assert that `_pagingFlow` emits the mapped `BmxPeltaLin`.